In the mosaic panel, a downloadable mosaic style has no way to be fetched again through the material repository. When a mosaic's file is missing or stale, callers can only update its row; nothing marks it as needing a download and starts that download. The repository should offer one call that resets a mosaic's download status and queues its file to be fetched again, so the panel can show progress and use the file once it arrives.

Today CutoutRepository only reads and writes rows. For mosaics that means getMosaic and updateMosaic, which store the item under the MOSAIC key, and nothing more. Starting a download is left to the caller, and the caller would have to keep the stored downloaded flag in step with it. The mosaic fragment now works with poster.Mosaic items, and the new adapter shows a progress indicator while an item's download state is 1. So the panel needs a single entry point that both records "not downloaded" and kicks off the fetch. I'll add downloadMosaic(Mosaic) to the repository. It sets downloaded to false, writes the row through the existing update(MOSAIC, item), then calls DownLoadSingleFileWork.enqueueSingleFile.

That worker needs a Context, but the repository only sees one in its constructor. I'll keep context.getApplicationContext() in a field so a fragment or activity is not held, and use that for enqueueing. Writing the row before queueing means a fast-finishing worker's own update isn't overwritten by a stale "not downloaded". Whether enqueueSingleFile accepts a Mosaic, and how it marks completion, still needs a look. A test should check that after the call the stored row reads as not downloaded and that exactly one job is queued for that item.